In My Collect, a failed load-more on the favourite news list is not retried correctly. When the request fails, for example because the network is down, the next pull-up should ask for the same page again. Today the user can end up skipping rows or never getting the second page of favourites. A failed load should leave the list exactly where it was.

The favourite news page in My Collect has a refresh layout with pull-up load-more. Other list screens have the same fault. Probably each one moves its page counter forward before the request comes back and never moves it back on an error. After a failed load-more, the next pull-up then asks for the page after the one that never arrived. The fix belongs in each fragment's paging code, so a page is committed only on success or restored on failure. That is better than having the test patch around it. Which component owns the counter for favourites still needs a look.

To test it, I give the backend fourteen extra favourites so there is a second page. A refresh should bring the list to 15 rows. I run one load-more with the network down, using the offline helper from AppTestSupport, then a normal load-more. The list must reach 16 rows, which means the retried page is the missing one, not a later empty page. I use a synchronized block on backend.data() to keep the backend thread consistent.